The game code is hard to follow because many shared fields and helpers have names that say nothing about their job, or something misleading. On the scene, a field called `settings` holds the top stage of the screen stack. `cursor` holds the running game world, `input` holds the saved options, and `loader` is the animation timeline. A helper called `stop(int ms)` actually starts the vibrator. Everything that reads or writes these should use names that match their roles, so that later fixes are not built on a misreading. The game's behaviour and save format must not change.

Right now `GameScene` has fields whose names hide what they do. `settings` is a `Stage` that `open` and `dismiss` push and pop as the head of a chain through `next`. `aeHolder` is the actual `Settings` object whose `language` ends the save record. `cursor` is the `ArrayOps` world built for a match, and `input` is the options record. `loader` is the `Scroller` every effect is ticked onto. `nextPage` is whatever receives key events. `slots`, `map`, `count` and `index` are the pressed-key table, the key remap table, the held key and its repeat timer. `flag1` and `flag2` mean "loading" and "download failed". `buffer` counts how many stages use each page, `pending` counts stages opened over another, and `needsRedraw` is set by command 52 to ask for a reset. On `Stage`, `value`, `stage`, `counter` and `pageIndex` hold the two commands, the line height and the choice given to its setup.

The worst case is in `ArrayOps` itself. `stop(int ms)` switches the vibrator on, sets a deadline on `game.tail`, and raises `exitPending`. `restart()` clears that deadline. It also overloads badly: Stage calls `ArrayOps.stop(soundBank.defaultChannel)` to silence sound, so one name means both "halt audio" and "start vibrating". I want these to become `vibrate` and `clearVibration`, with the flag called `vibrating` and the player field called `vibrator`. The audio `stop` keeps its name.

I could document the roles in comments instead, but the code already uses comments to explain odd names. Every call site still reads `scene.settings.subState` and invites the wrong assumption. Renaming fields costs nothing at run time and turns each use into a statement of intent, so I will rename instead of annotate.

There is one ordering trap. The `Settings` object should end up named `settings`, but that name currently belongs to the top stage. I have to move the stage reference to `topStage` everywhere first, including Stage's quit handler, which also has a local named `settings`. Only then can `aeHolder` take the freed name. Otherwise some reference silently binds to the wrong type, or fails to compile in confusing ways. The same care applies to Stage's field `stage`, whose name matched a common local. `resetScene` becomes `resetRecord`, because it only rebuilds the options and language and persists them. GameScene's start-up calls it when the stored record is incomplete.

Other files must follow. GameScene's declarations and constructor, Stage's fields and its handlers, and `Tetris.run` read `count`, `index` and `nextPage` for key repeat. `Tetris.run` probably also checks the vibration flag and calls the clear helper when the deadline passes, but that still needs a look. I also need to search for every caller of the one-argument `stop`. The compiler will catch a caller that should have switched to `vibrate` but now resolves to nothing. The write order in `snapshot` and the read order in GameScene stay as they are, so saved records still load.

Since nothing should behave differently, a test should pin down equivalence. The save record bytes for a given options state must be identical. Pressing and holding a key must still send -121, then -120 repeats to the focused drawable, and -122 on release. Opening a stage over another and dismissing it must restore the one below with the counter back where it was. Vibration must still be skipped when the option is off. A clean full build with no leftover references to the old names is the main check.